In the rent house detail screen's view binding class, the fields that keep each clickable view for later listener removal are called view2 through view12. The names say nothing about which button they hold, so checking that unbind detaches the right listener means tracing every assignment back through the constructor. The sibling binding classes for the rent, sell and release screens have the same problem, with unclear names such as view7f0802a2 and view2131231122. Each of these fields should have a readable name that shows which view it holds, and behaviour must not change.

Today the constructor looks up eleven clickable views: video_btn, photo_btn, unit_type_btn, house_address, commodity_detail_back, commodity_detail_top_title_back, more_detail_info, commission, mobile_advisory, detail_share_url and share_url. It attaches a DebouncingOnClickListener to each one that forwards to target.onViewClicked, and it stores each view in a private field, view2 through view12. The first four also fill a field on the activity. The last seven are click-only, so these private fields are the only references unbind has to them. Unbind then clears and nulls each field in the same order.

The numbering has no meaning. view6 is commodity_detail_back only because of where it sits in the constructor. A reader checking that view9 really is the commission button has to count assignments. The comments make it worse, because they refer to "view2" and to "view6 to view12" as if those names meant something. The other binding classes use similar unclear names, hex-looking ones in the sell and rent bindings and long decimal ones in the release binding. I want the same naming everywhere.

I'm naming each field after its resource id: prefix "view" and camel-case the id. That gives viewVideoBtn, viewPhotoBtn, viewUnitTypeBtn, viewHouseAddress, viewCommodityDetailBack, viewCommodityDetailTopTitleBack, viewMoreDetailInfo, viewCommission, viewMobileAdvisory, viewDetailShareUrl and viewShareUrl. I considered reusing the activity's own field names, but seven of these views have no activity field, so deriving from the id is the only rule that covers all of them. The repetitive set-then-clear blocks also suggest holding the views in an array and looping in unbind. That changes the structure of the class, though, and I want a pure rename with identical behaviour, so I'm keeping one field per view.

Collisions need a check. These names are private to the binding, so they can't clash with target.video_btn and similar fields on the activity. They must also not shadow the local variable view, and none of them does. Across classes the scheme produces the same name for the same id, such as viewCommission in this binding and in the sell and rent bindings. That consistency is what I want. I need to keep house_address distinct from what is probably a house_address_view id elsewhere, and the rule does that: viewHouseAddress here, viewHouseAddressView there.

Every use of each field has to change together: the declaration, the assignment in the constructor, and the setOnClickListener(null) and null assignment in unbind. Missing any of them fails the build, which helps. The two comments that name fields also need rewording. One explains that video_btn is kept for unbind, and the other names the range of click-only views, which becomes viewCommodityDetailBack to viewShareUrl. The sibling bindings get the same treatment, and I still need to search the project for any other class that refers to these fields by their old names.

A test should pin down that behaviour is unchanged. After binding, a click on each of the eleven views reaches onViewClicked with that view. After unbind, none of the eleven still has a click listener. That second check catches a rename that pairs the wrong field with the wrong view in the clearing code. Since this is a rename only, a clean compile plus that check should be enough.